The screen-dump test currently prints the visible text through a recursive helper that lives privately inside the test class, so other tests cannot reuse it. I want collecting a screen's visible texts to be a shared utility. That way any test can assert on or print what the screen shows. The dump should also be clearly labelled in the output.

Right now `Start` has a private static `print(View)`. It returns early when the view is not shown. It prints a `TextView`'s text only when that text is non-empty, and it recurses into every child of a `ViewGroup`. Output goes straight to stdout line by line. That couples collection to printing, so nothing can be asserted on, and the logic stays locked inside one test. I'm pulling the traversal into a `Screens` helper with a `texts(View)` method that returns the collected strings. The test then joins them with newlines under an "== The screen shows:" header.

The helper has to keep the same rules: skip hidden subtrees via `isShown()`, drop empty text, and keep depth-first order, so the dump matches what it prints today. Once the helper exists, the `ViewGroup` and `TextView` imports become unused here. A test for `Screens.texts` should check that it skips hidden views and empty text and that it returns texts in tree order.